Several fields and one class in the chat runtime and KYC capture code have names that say the wrong thing, which makes the file picker, the save flow and the trusted-host check hard to follow. The field holding the only host the runtime page may load from is called an "invalid code". The picker's pending reply and the kind of file picked are named after a bridge call and voice capture. The save request id and the cached picked file are also misnamed. The document image check sits in the camera2 package under a meaningless name. Names should match what each thing holds or does, with no change in behaviour.

Right now ChatRuntime keeps the host that isTrustedUrl compares against, and that Dispatcher builds the runtime page URL from, in a field named invalidCode. The file picker in Dispatcher parks its MethodChannel reply in pendingBridgeCall and the requested kind in pendingAndroidVoiceCapture. It refuses a second pick with FILE_PICKER_UNAVAILABLE while one is pending, and clears both if starting the OPEN_DOCUMENT intent throws. MainActivity reads both back under request code 48120, and there the kind is held in a local called pendingUrl even though it is sent as the second argument of pickNativeAttachment. sessionId is really the id of a pending save under request code 48122, and activePair is the single cached picked file. None of these names helps a reader, and pendingUrl is actively misleading.

The fix is a pure rename, not a restructure. I rename invalidCode to trustedHost, pendingBridgeCall to pendingPickReply, pendingAndroidVoiceCapture to pendingPickKind, sessionId to saveId and activePair to pickedAsset. I rename the locals and comments in MainActivity to match. The comment about the argument list also changes to say "kind" rather than "url". I could fold the reply and kind into one holder object, since they are always set and cleared together. But that would change the shape of the code in three places for no behavioural gain, so plain renames keep the review easy to check.

On the KYC side, MergedRunnable decodes the bytes, replies INVALID_IMAGE through InvalidImageReply on the UI thread, or posts the judge reason through TaskRunner 19. It belongs with the other KYC classes, so I move it into app.kyc as DocumentCheckRunnable. The imports of InvalidImageReply and KycCaptureController then drop out because they share the package, and the judge call goes through SelfieFrameAnalyzer. Dispatcher loses its camera2.MergedRunnable import and still passes kind 22 to the new runnable. I still need to check that Dispatcher can see app.kyc without a new import, and that nothing else refers to the old class or field names.

Because behaviour must not move, tests should pin what already holds. isTrustedUrl accepts only https on the trusted host with no explicit port and no user info. A second pick while one is pending ends in FILE_PICKER_UNAVAILABLE, and a failed intent launch clears both pending fields. A 48120 result clears both fields before replying and sends id, kind, name and MIME type in that order. A failure there clears the cached asset and replies FILE_UNAVAILABLE. For the document check, undecodable bytes give INVALID_IMAGE, and a decodable image yields the analyzer's reason.